When the app loads disposition keys from the server, it should replace the saved list entirely. Today, if the saved list once had more entries than the server now returns, the leftover entries seem to persist. The app then uses disposition keys that no longer exist.

The keys service fetches the list with a "keys?keys=client" request. It then stores each disposition in the DISPOSITION shared preferences under its index, and DispositionKeys reads them back. I suspect the save only overwrites the indices it writes and never drops the ones above them. So a longer list saved earlier would leave entries such as "9" and "10" behind, and getKeysList would count them. I still need to confirm this in KeysService. The likely cause is an edit that puts values without clearing first. I could remove just the indices past the new size, but clearing the preferences before writing is simpler. It also covers gaps and keys that are not indices.

The test extends the existing app-start case. It plants two extra entries, "9" and "10", calls loadKeys again, and waits for the background thread in KeysService$1. It then checks that the stored list holds exactly 9 items. That 9 is probably the size of the server's list, so the stale entries must be gone.